Picking an image for face recognition crashes when the selected content URI cannot be resolved to a file path. `new File(path)` throws when the path is null. The app should not crash in this case. It should skip the image as if no bitmap could be decoded.

Right now, when `imageUri` is non-null, I call `PhotoUtils.getFilePathFromUri` and pass the result straight into `new File(path)`. That helper can probably return null for some URIs, such as certain content-provider or cloud-backed images. `new File(null)` throws a NullPointerException, so the activity crashes before it ever reaches the existing `bitmap != null` check.

The smallest fix is to carry the null through. If the path is null, the file is null. If the file is null, the bitmap is null. The existing `if(bitmap != null)` branch then already skips compression. This fits the current flow better than an early return or a new error path. It keeps the behaviour of an unreadable image the same as a failed decode, whatever happens after the block. I still need to check whether the user gets any feedback when the bitmap is null. A test should pick a URI whose path resolves to null and confirm there is no crash and no PNG compression.